The song options dialog has redundant casts: getActivity() is cast to Context before being passed to createShareIntent, and a null title is cast to CharSequence. These add noise and force an otherwise unused Context import. The dialog should read cleanly, with share and title behaving exactly as they do now.

In onCreateDialog, the share button's doClick builds a share intent with CommonUtils.createShareIntent((Context) getActivity(), songPath). The AlertDialog is built with setTitle((CharSequence) null). An Activity already is a Context, so that cast does nothing, and the Context import exists only to support it. Dropping the cast means the import can go too. The null cast is different, because an overload can make a bare null ambiguous. AlertDialog.Builder has setTitle(CharSequence) and setTitle(int). A bare null cannot become an int, so the call still resolves to the CharSequence overload.

I need to confirm that createShareIntent has a single signature that takes a Context, so the uncast Activity does not pick another overload. The other files probably get similar cleanup. No new behavior needs a test. A build that compiles, plus a quick manual check that sharing and the dialog's untitled layout still work, is enough.